In GoodsTagDefinedActivity, several EventBus subscriber methods have names that don't match the events they handle. Three handlers share the name onDeleteCollectionResponseEvent, each taking a different response event: the defined search filter, setting a user-defined goods tag, and deleting one. Two more share onAddToCartResponseSuccess but handle add- and cancel-notification responses. The overloaded, misleading names make the class hard to read, search and debug, and invite mistakes when someone edits one handler thinking it is another. Each handler should have a distinct name that reflects its event, with no change in behaviour.

Right now the activity registers five @Subscribe(threadMode = ThreadMode.MAIN) methods under only two names. Three overloads of onDeleteCollectionResponseEvent take GetDefinedSearchFilterResponseEvent, SetGoodsUserDefinedResponseEvent and DeleteGoodsUserDefinedResponseEvent. Two overloads of onAddToCartResponseSuccess take AddNotificationResponseEvent and CancelNotificationResponseEvent. None of these handle a collection deletion or an add-to-cart success. The names probably came from copying a handler out of another screen and never renaming it. Java allows overloading by parameter type, and EventBus dispatches on the parameter type, so the code works. But stack traces, logs and IDE navigation all show the wrong name, and a reader has to check the parameter to know which handler they are looking at.

The fix is to rename each method after its event class, following the on<EventName> pattern: onGetDefinedSearchFilterResponseEvent, onSetGoodsUserDefinedResponseEvent, onDeleteGoodsUserDefinedResponseEvent, onAddNotificationResponseEvent and onCancelNotificationResponseEvent. I considered merging the handlers into one method that branches on the event's type, but that would change the subscription shape and make the bodies more tangled. Each body already does its own null check on getBaseResultBean(), all but the search-filter handler also check getResultCode(), and the two notification handlers call hideLoadingDialogWhenTaskFinish() first. Keeping one method per event, with only the name changed, leaves all of that exactly as it is.

Because EventBus finds subscribers by annotation and parameter type rather than by method name, renaming does not affect dispatch. The annotations and thread mode stay the same. If the project uses the EventBus annotation processor with a generated subscriber index, that index records method names and has to be regenerated; a normal rebuild should handle it. I still need to search the project for any direct calls to these methods by name, including reflection or tests, although subscriber methods are rarely called directly. Since the activity now has a distinct name for each of the five handlers, no new name collides with another of the five.

A test should post each of the five event types to a registered activity and check that the matching handler's side effects still happen. For the two notification events, that includes the loading dialog being hidden. It should also check that a null base result bean or a null result code still returns early without a crash.